The ranking popup and several other popups don't compile. They read asset fields through `AssetIds`, but their import treats it as a nested type of `GameAssets`, which probably doesn't exist. These popups should resolve `AssetIds` to the live assets object so they build and draw with the loaded textures and fonts.

This ranking popup imports `com.raldaren.pirates.assets.GameAssets.AssetIds` as a type. It builds tabs from `FacebookRankingScrollItem`, `LegendaryRankingScrollElement` and `PlayersRankingScrollElement` in a `LinkedHashMap`. Its body uses `AssetIds.someField` as instance access, but `GameAssets` has no such nested type, so the name doesn't resolve. I could rewrite every use to `GameAssets.instance`. It's less churn to make `AssetIds` a static field on `GameAssets` that the constructor sets alongside `instance`, and to switch each popup's import to a static import of that field. The existing references then compile unchanged. The same import swap is needed in every popup under NewPopups that uses the old import.

Because the static import now names a field, every member the popups read has to exist on `GameAssets`. That means the font aliases, the `starRegion`/`starCheckedRegion` pair and `blankRegionP` must be declared and assigned during loading. The field is null until a `GameAssets` has been constructed, and the alias fields stay unset until the atlases and fonts load. Popups must therefore not be built earlier than that. A test should check that after construction `AssetIds` and `instance` are the same object, and that this popup builds once assets have loaded.